The trend chart crashes with a NullPointerException when its trend data contains empty (null) records. This happens both when it draws the volume bars and when it scans the data for price values. The view should skip the empty points, as if they held no data, and keep rendering the rest of the chart. Today the whole view fails over one missing entry.

In the bar-drawing loop, the code fetches `q = mTrendDataArray.get(index)`, but it reads `mTrendDataArray.get(index).now` before the null check. It also reads `.now` on the previous record to pick the up, down or flat colour. The `if(q == null) continue;` guard comes only after the colour selection, so a null record throws before the guard can act. The fix moves that guard up, right after `q` is fetched, and uses `q.now` directly. The existing comment says posX has already advanced, so skipping still leaves the slot empty. For the previous record, a null means there is nothing to compare with. I fall back to `currentNow`, which makes the bar use the flat colour instead of guessing a direction. Index 0 still compares with `nOpenPrice`.

The loop near line 1830 reads `record.now` with no check at all, so it needs the same skip-on-null. Other loops over `mTrendDataArray` in the view probably deserve a look too. A test should feed an array with null entries at position 0, in the middle and at the end. It should check that drawing and the price scan finish without an exception, and that a bar after a null gets the flat colour.